When the app is started under Robolectric, or started from a test, the simulated storage is set up only partly. External storage is not explicitly marked as mounted, the storage manager lists no volume, and static state left over from an earlier start stays in place. I want every start to look like a fresh process on a device with mounted storage at the chosen folder, so file-opening flows behave as they would on a device.

Right now AppStart.start(), and MainActivityStartTest the same way, only calls ShadowEnvironment.setExternalStorageDirectory and addExternalDir on the storage folder. The external storage state is never set to mounted, and the StorageManager has no storage volume. So code that looks for volumes or checks whether storage is mounted probably sees something no real device would show. Static, non-final fields in MainActivity and SearchableEditText also keep their values from one start to the next in the same JVM, which a new process would not do.

I would rather not copy a growing setup block into each entry point. Both places will call one shared helper, AppTestSupport.useStorage(File). It sets up the environment, resets the StorageManager and adds a primary, emulated, mounted volume at that root. The first time it runs it saves the static fields. After that it puts them back, copying lists so a start that changes them does not change the saved copy. The new OpenFilesTest should check that browsing starts at the volume root and lists the files the test wrote there.